Right-clicking a scenery object (loc) gives menu entries that do the wrong thing: "Examine" runs the object's fourth interaction option, and the fourth option runs examine instead. Each entry should trigger the action it names, so players don't fire interactions by accident.

For a loc, addLocOptions passes LOC_OPTION_CODES to addOptions, with 37 for the use entry and 1004 for examine. The code table maps option index 3 to 1001. So the fourth option carries 1001 and examine carries 1004. The comment says the table follows the order in which SectorStore.dispatchAction tests the codes. That probably means dispatchAction treats 1001 as loc examine and 1004 as the fourth option. If so, the two entries are crossed. I still need to confirm that mapping in dispatchAction before relying on it.

I could instead swap the branches in dispatchAction. But other paths may already send 1001 and 1004 with their current meanings, so I'll leave dispatch alone. The fix is to swap the two values where loc menus are built: option 3 gets 1004 and examine gets 1001. The other codes (56, 53, 2, 26) and the use code 37 stay as they are. The NPC path just below uses its own codes and should be checked separately.

A test should open a loc menu and check that the "Examine" entry carries 1001 and the fourth option carries 1004. It should then dispatch each entry and check that the correct request goes out, including for a loc with an empty fourth option.